The resend-OTP limit on the update-email sheet does not work. The resend count never goes up, so users can resend as often as they like. The window check also compares elapsed seconds against a figure that is far too large. Tapping resend quickly can also leave several countdown timers running at once. The limit of fewer than three resends per window should actually be enforced, and only one resend timer should run at a time.

Right now the resend handler clears isOtpSubmitted. It then checks computeRemainingMillis() against 300000 and allows a resend when resendCount is below 3. The comment says computeRemainingMillis returns elapsed seconds, not milliseconds. So 300000 means roughly 83 hours, and in practice the window never resets. Worse, nothing in this class ever increments resendCount, so the `< 3` guard always passes once the count is 1. I'll compare against 300 so the window is five minutes in seconds, matching what the value really is. I'll increment resendCount inside the allowed branch, before the timer starts. I'm deliberately not renaming computeRemainingMillis here. Its callers probably need a look first, so I'll just correct the comments.

startResendTimer assigns a new CountDownTimer without stopping the old one. Each old timer keeps ticking and pushing remaining time to MainViewModel, so I'll cancel any existing countdownTimer first. Tests should pin down three things. Two resends are allowed and the third shows the blocked toast. Once more than 300 seconds have passed, the count restarts. A second call to startResendTimer leaves only one timer feeding ticks.